The media player activity talks to the cast companion library through names that tell a reader nothing: a listener type called `cast.a.d`, callbacks like `e()`, manager calls such as `G()`, `x()`, `a(...)`, `d()` and `e()`, exception types `c.d` and `c.b_2`, and a helper `a.b_2.a`. Nobody can tell what the screen does without cross-referencing the library. The activity should use the library's real, descriptive API names, matching the other cast-using classes being updated alongside it. Loading, play/pause, stop, lifecycle registration and status display must behave exactly as they do now.

Right now the activity builds its cast listener as an anonymous subclass of `com.google.sample.castcompanionlibrary.cast.a.d` and overrides `e()`, which calls `showState()`. In `onCreate` it turns the "media" bundle extra into a `MediaInfo` through `a.b_2.a(...)`. If `shouldStart` is set and that info is non-null, it calls `castManager.a(mediaInfo, true, startPoint, null)`. Play/pause branches on `castManager.G()` being `PLAYER_STATE_PAUSED`. `onResume` calls `a(castConsumer)` and `d()`, and `onPause` calls `b(castConsumer)` and `e()`. `showState` reads `x()` for the remote media and `mediaInfo.e()` for its metadata. Every try around a cast call catches the pair `c.d | c.b_2`, and all except the one in `showState` show the connection-error toast.

Nothing here is broken in behaviour. The problem is that these names are unclear single letters, and the same manager has an `e()` and a `d()` that mean different things. That makes the lifecycle pairing in `onResume`/`onPause` hard to check by eye. It also ties this class to one particular naming of the library. The other cast classes, `CastFragmentBase`, `PlayQueueService` and `PhotoPlayService`, are moving to the library's named API at the same time, so this activity has to follow or the project stays split.

The mapping comes from how each call is used, not from guessing. The listener's `e()` is the status-update callback: the comment in `PhotoPlayService` says `e()` forwards to `onRemoteMediaPlayerStatusUpdated`. So it becomes `VideoCastConsumerImpl.onRemoteMediaPlayerStatusUpdated()`. `G()` returns a value compared against `MediaStatus.PLAYER_STATE_*`, so it is `getPlaybackStatus()`. `x()` returns the playing `MediaInfo`, so it is `getRemoteMediaInformation()`. The four-argument `a(...)` with an autoplay flag and a start position is `loadMedia`. The `a`/`b` consumer pair is `addVideoCastConsumer`/`removeVideoCastConsumer`. The `d()`/`e()` pair in resume and pause is `incrementUiCounter`/`decrementUiCounter`. On `MediaInfo`, `e()` feeds `getString(KEY_TITLE)`, so it is `getMetadata()`. The bundle helper becomes `utils.Utils.toMediaInfo`. The two exceptions become `TransientNetworkDisconnectionException` and `NoConnectionException`, matching the other classes. I keep the order of the multi-catch.

There is a naming clash to handle. The activity already calls an unqualified `Utils.showShortToastRes`, which is the app's own `Utils`. So I must not import the library's `Utils`. I call `toMediaInfo` fully qualified instead, and leave the app's `Utils` import alone. I import `VideoCastConsumerImpl` and the two exception classes explicitly.

The edge cases should stay as they are. A null `mediaInfo` still skips the load. A null result from `getRemoteMediaInformation` still keeps the locally parsed info. A null metadata still gives an empty title. Both exceptions still produce the same toast, or are silently ignored in `showState`. The unchanged `switch` on `state` keeps its cases. The rest of the project probably holds more references to the short names, in other activities and in `CastApplication`'s manager setup, and those still need a look so the whole build agrees on one API.

I don't expect a dedicated unit test for pure renaming, but a few checks are worth pinning down. The activity must compile against the named library. Starting it with `shouldStart` true and a valid media bundle must load at the given `startPoint`. Toggling play/pause must switch state. The listener must be registered in `onResume` and removed in `onPause`, with the UI counter balanced. A status update from the receiver must refresh the title and state through `showState`.